When a comment request fails and the server gives no usable message, the user sees an empty or missing error. The failure callback should always carry readable text and fall back to a generic "request failed" message when the server's text is empty.

In CommentService, resultDataMistake passes callback.fail either desc(msg) or the raw msg, depending on the message flag. Either can be empty. desc probably pulls a description field out of the response, and a bare body or a response without that field leaves it with nothing to return. The screen then shows a blank toast, or no feedback at all, when posting a reply fails. I want an empty result to fall back to the shared core_request_failed string. That string comes from the app resources, so the class needs the app's R import, and the context the service already holds can read it.

I check TextUtils.isEmpty on the computed text rather than on msg alone, because a non-empty msg can still give an empty desc. If the text is null or empty, the fallback covers it. If it is present, it passes through unchanged. A test should point the reply endpoint at an error body with no desc, reply to a notice, and assert the shown failure is the generic string. A second test should keep a server-supplied desc and check that it still appears as given.